The skin-support helper that search result views and comment adapters use is referred to by the unclear name `c_2`. Anyone reading those views cannot tell what it does. The type should carry a descriptive name, `SkinCompatBackgroundHelper`, at every use site, so that the skinning code is readable and easier to maintain. Behaviour must not change.

Right now, `PersonSearchUserView` keeps a `c_2` field called `skinHelper`. Each constructor creates it with `this`, and the constructors that take attributes pass `attrs` and either `0` or `defStyleAttr` to its `a` method. `SearchBestUserView`, `SearchModuleRadioView` and `PersonSearchRadioItemView` follow the same pattern. `CommentAdapter` and `CommentReplyAdapter` also subclass the type anonymously, override `applySkin`, and in the reply adapter pass it to `setApplyListener`. The name `c_2` says nothing about any of these roles. I'm using the name `SkinCompatBackgroundHelper` so the field reads as a background skinning helper next to `SkinCompatSupportable`.

I'm not adding an alias or a wrapper. I'm changing every import, field type and constructor call, including the fully qualified anonymous subclasses in the comment adapters. Those adapters are easy to miss because they don't import the type. The `a` method keeps its current name for now, so call sites only change the type. The build itself is the main check. A skin-switch test should confirm that these views still restyle their backgrounds, and that comment text spans are rebuilt in `applySkin` as before.